The view IDs in our dialog layouts are inconsistent. The same role goes by different names in different places: a close icon, a cancel or secondary button, a confirm button, a message text. This makes every new dialog a guessing game and makes shared layouts hard to reuse. I want the dialog layouts to use one consistent set of names for these roles, with every screen that opens them updated to match. The withdraw screen is one of those screens. The dialogs must behave exactly as before, and none of them may crash or silently lose a button handler.

The withdraw screen opens four dialogs. The password entry dialog uses `layout_dialog_input_password` and looks up its close icon as `ivClose` and its input as `passwordInput`. The other three are a wrong-password prompt, a "no payment password set" prompt and a maintenance notice. They set a title and content, then wire a primary button called `btnAgree`, and the first two also wire a secondary button called `btnNotInterested`. Other screens reach the same kinds of buttons as `button2`/`button3`, `btnLeft`/`btnRight` or `btnCommit`, and the close icon as `ivClose` or `ivDelete`. The message text is `tvTips` in one place and `tvContent` elsewhere. That naming spread is the problem: each role has several names.

I'm settling on one vocabulary. The close icon is `ivX`. Two-button prompts use `btnCancel` for the secondary action and `btnOk` for the primary one. The bottom-sheet input dialogs use `btnConfirm` for their action. The password field is `pwdInput`. Here that means switching the close icon and password input in the input dialog, and swapping `btnNotInterested`→`btnCancel` and `btnAgree`→`btnOk` in the three prompts. Labels and handlers stay as they are: "忘记密码" and "重试" on the wrong-password prompt, "设置支付密码" and "取消" on the unset prompt, "我知道了" on the notice. The secondary button is still made visible with `VISIBLE()` before use.

An alternative would be to leave the layouts alone and keep each screen's own names. But the roles really are the same, and several screens probably inflate the same common layout. One name per role is what lets the layouts be shared without surprises. I'm renaming rather than adding aliases, so no layout carries two IDs for one view.

The risky edge case is a mismatch between code and XML. If a layout drops an old ID but some other layout still defines it, `R.id` still resolves and the code compiles. `findViewById` then returns null at runtime, and the non-null Kotlin type turns that into a crash only when the dialog opens. That makes it easy to miss, for example on the wrong-password path. So the layout XML files need the matching renames. I'll then search the project for every remaining use of the old names: `btnNotInterested`, `btnAgree`, `ivClose`, `ivDelete`, `button2`, `button3`, `btnLeft`, `btnRight`, `btnCommit`, `tvTips`, and the popup's old text IDs. The other activities that share these layouts get the same treatment in the same pass.

For verification, each dialog on this screen needs a test that inflates it and confirms every looked-up view is non-null. The password dialog needs its close icon, money, fee and scale texts, and input. Each prompt needs its buttons, and the tests should check that the button text matches the strings above. Tapping the close icon and the dismissing buttons should close the dialog. "重试" should still reopen the password dialog with the same amount.